The mic-queue tests do not act the way a user does. They press seat buttons by calling their click handlers directly. They find seats by forcing the seat list to measure and lay itself out at a fixed size. They pick picker rows with a helper that does not first bring the row into view. A test can therefore pass even when the control is hidden, off-screen or cannot really be tapped. These tests should press seats and list rows as a user would, with rows scrolled into view first, so that a pass means the feature works from the screen.

Today the `seat` helper in MicQueueTest takes the seat RecyclerView out of the party fragment's `micro_view`. It calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it, then walks the children looking for the one whose adapter position matches. The seat is then pressed with `findViewById(R.id.up_image).performClick()`. The lock, forbid and embrace tests do the same through `RoomTitleEditTest.seat(...)`, and the embrace test picks the user from the picker with `AppHost.clickInRow`. `performClick` runs the listener no matter whether the view is shown, enabled or under a finger. The forced layout also puts the list at a size the real window may not have. So these tests check the listeners, not what a user can reach.

Taps should go through `AppHost.tap`, which RoomTitleEditTest now uses for its own seat and confirm presses. Seats should be found the way that class finds them, inside the laid-out fragment, not by re-laying out the list by hand. Keeping a second seat lookup with its own measure and layout would let the two test classes disagree about which view is "the seat". So MicQueueTest's `seat` will delegate to `RoomTitleEditTest.seat`.

The indexes differ between the two. MicQueueTest counts adapter positions, and its callers build them from the mic position plus one, as in `seat(party, pos + 1)`. `RoomTitleEditTest.seat` takes a mic position, and the owner's seat is -1 there, as the topic test shows with `seat(room, -1, R.id.tv_room_desc)`. So I pass `position - 1`. That keeps `seat(party, 1)` meaning the first guest seat and leaves the existing calls unchanged. `RoomTitleEditTest.seat` returns a view inside the item, not the item itself. Callers here then look up `up_image` and `nick` on the result, so I ask for `R.id.micro_layout` and return its parent. That parent is probably the item view, which still needs a check against the item layout. If the parent is not a `View`, I return null as the old loop did when nothing matched. Computing the lookup once instead of twice in the conditional would be tidier. Two calls are harmless because the lookup does not change anything.

For the picker rows, `clickInRow` is replaced in this file and in RoomGameTest, RoomPkTest and RoomRedPacketTest by a shared `EnterRoomTest.tapRow`. It walks the adapter and calls `scrollToPosition(i)` and `requestLayout()` on each row, then runs the looper for 50 ms. It matches the row's text with `AppHost.texts`, then taps either the row itself when the id is 0 or the child with that id. If no row matches it fails with the texts of the list. Rows further down a long picker can then only be tapped after they have really scrolled on screen, and a missing row gives a clear message instead of a null.

A few things to watch. Seat lookups after a tap happen while the list may be re-binding, so the callers that read `nick` or `lock_image` stay inside `waitFor` or after `AppHost.run`, as they are now. If `AppHost.tap` refuses views that are not visible or enabled, a test may start failing where the feature is actually broken. That is the point of the change. `tapRow` scrolls the list as a side effect, and later assertions on row text should not depend on where it was.

The tests should still pin down the same outcomes. Taking a free seat puts the user at a mic position. Moving to the next seat updates both the queue and the seat views. Lock and forbid set `isMicLock` and `isMicMute` and show the matching icons. Embracing a user finishes the picker with a result. Each of these must now be reached only through views a user could tap.